The future class and its listener type in this lock-free concurrency code have opaque names like i_2 and e_2. That makes the atomic helper contracts and their docs hard to follow. They should carry descriptive names that say what they are, so the compare-and-set helpers read clearly. Behaviour must not change.

Today the abstract helper a_2 declares three compare-and-set operations keyed on i_2: a swaps the listener field k, b swaps the value field j, and c swaps the waiter field l. Two helpers implement them. f_2 uses field updaters and retries only while the field still holds the expected reference. g_2 synchronizes on the future. The javadoc in f_2 says each updater must match a field of i_2 or h_2, and nothing in the name i_2 tells a reader that it is the resolvable future, or that e_2 is a listener. I am renaming the types to AbstractResolvableFuture and Listener. The future's static helper and flag take the descriptive names ATOMIC_HELPER and GENERATE_CANCELLATION_CAUSES, and c_2 becomes FailureCause.

This is a rename only, so every signature, override and reference moves together: a_2, f_2, g_2, h_2's constructor, d_2, and the rest of the project, which I still need to check. Field names j, k and l stay the same because the updaters look them up by string. The test should build f_2 with updaters on AbstractResolvableFuture. It should confirm that both helpers still compare by reference, so an equal but distinct String fails, and that a second install over null fails.